The column class, and the wider client library, hard-code bare integers for object types and field types. Examples are 19 for a base column and 64–69 for the DATE through BIT field types, and the same numbers repeat across several classes. A reader cannot tell what a number means without cross-referencing, and a typo silently changes behaviour. The values should be expressed by name, with behaviour unchanged.

The column class passes the literal 19 as its object type in both constructors. `getColTypeName` (or whatever maps `getColType()` to a string) switches on the literals 64 through 69 to return DATE, NUMBER, CHAR, PHRASE, DOCUMENT and BIT. The same magic numbers also appear elsewhere. `TRSObject` validates the type range against 16 and 22 and indexes `m_saObjectTypes` with `m_iObjectType - 16`. `TRSDataBase` passes 18, 19 and 23, and `TRSResultSet` tests 67, 68 and 69 and passes 115 as an offset argument. I want a single constants holder, `TRSConstant`, with `TCE_*` names, and every call site should refer to it.

The constants must be compile-time `static final int` values so they stay legal as `case` labels. Their values must match the old literals exactly, because they cross the JNI boundary to the native library. In particular, TCE_GROUP must be 16 and TCE_FORMAT 22, so the range check and the array offset keep working. I'm keeping the switch structure and the default branch as they are.

A test should check that each constant equals its former literal. It should also check that a column of each type still maps to the same name string, and that constructing a column still yields the same object type name.